VoidAction, the shared do-nothing callback in app.booking, is still built on the short, unclear types e1.o.c.j and e1.o.b.a and returns e1.j.a. It should be an ordinary Kotlin no-argument function that returns Unit, so that callers expecting a Kotlin function type accept it and the code reads clearly.

Today VoidAction extends e1.o.c.j, implements e1.o.b.a, and its invoke() calls invokeAction() and returns e1.j.a. Going by the shape, those names probably correspond to the Kotlin lambda base class, the zero-arity function interface and the Unit singleton, but the names are unclear. Sibling callbacks such as UnitAction, the leads actions and the session actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. VoidAction should match them, so the project does not mix two function types, which probably would not be interchangeable at call sites.

I keep the class raw, with invoke() returning Object. Adding generics the way the promotions NoOpAction does would be neater, but it widens the change for no gain. I import the three Kotlin types rather than fully qualifying them, as UnitAction does. The constructor and INSTANCE stay as they are. Other places that still refer to the e1 types need a look. A test should check that VoidAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.